The `init()` method in `PWebViewActivity` is hard to read. It casts the web parent container to a `ViewGroup` just to assign it. It passes bare -1 literals for the layout size and needs a comment to explain them. It copies values into locals that are used only once, including a `url` local that shadows the field. It handles the per-origin header map through raw `Map` types and an unchecked cast.

The method should read cleanly and keep the types honest. Its behaviour must not change: the same parent, the same full-size layout, the same indicator colour, and the same header map reuse per origin.

Right now `init()` casts the result of `findViewById` to `ViewGroup` and stores it in a temporary before assigning it to `builder.parent`. It builds `LinearLayout.LayoutParams(-1, -1)` with a comment saying that -1 means MATCH_PARENT. It keeps the accent colour in a local `color` that is used once. It also declares `String url = this.url` right after the loader lookup, which shadows the field. The header lookup declares `headers` as a raw `Map` and creates an `ArrayMap` in a second raw local before aliasing it. On the other branch it casts `store.headersByOrigin.get(origin)` to `(Map)`.

I'll inline the parent lookup, since `findViewById` is generic and can infer the target type. That removes the `ViewGroup` import. I'll use the named `LinearLayout.LayoutParams.MATCH_PARENT` constant so the comment is no longer needed. The colour goes straight into `builder.indicatorColor`. I'll drop the shadowing `url` local so `loadUrl` reads the field, which holds the same intent extra. For headers, I'll type the local as `Map<String, String>`, assign the new `ArrayMap` directly, put it into the store, and drop the cast on the other branch.

The part that needs care is that last cast. It compiles without a cast only if `headersByOrigin` is declared with a `Map<String, String>` value type, or something assignable to it. I still need to check that in `HeaderStore`; if the field is raw, the cast or a typed declaration has to stay. I'm leaving the doubled `preparer.prepare()` calls and the origin logic alone; this is cleanup only.

A test should confirm two things. The first load for an origin stores a non-null map and passes it to `loadUrl`. A second load for the same origin reuses that same map instance.